In the customer order detail list, scrolled and recycled rows show stale content. A product with no SKU name can leave the SKU label hidden for a later row that does have one. A product with no picture URL keeps showing the previous item's image. Every row should show only its own data. The SKU label should appear whenever a SKU name exists, and a row without a picture should show the default product placeholder.

In `convert` of `CustomerAdapter1`, a null `getGoods_sku_name()` calls `setGone(..., false)` on the SKU TextView, and nothing ever sets it visible again. Because `BaseViewHolder` views are recycled, a row that once hid the label stays hidden even when the next item bound to it has a SKU name. The picture branch has the same flaw: a null or empty `getPic_url()` skips Glide entirely, so the reused ImageView keeps the prior row's bitmap. A Glide request still pending from the previous binding could also finish later and overwrite the view.

The fix is to make every branch set state explicitly. In the non-null SKU branch I call `setGone(..., true)` before setting the text, keeping the existing `setGone` convention rather than switching to `setVisible`. I leave the null branch alone, so its old text stays but it is hidden. For the missing-URL case I add an else that first calls `Glide.with(context).clear(...)` on the ImageView to cancel any in-flight load. It then sets `R.mipmap.shouye_rexiaoshangpin` as the image. I assume this is the same placeholder the Glide options use, which still needs a check. Setting the resource alone would not stop a late load from replacing it. I also rewrite the two comments to describe the new behaviour. A test should bind a null-SKU, no-picture item and then a full item to the same holder, and the reverse. It should check that the label's visibility and the image match the current item each time.